The instrument's order book page never shows any quote rows. Each quotes update is processed, but the finished list goes to the generic trade-state slot, so the page that observes the view model's quotesItemsLive stays empty. The processor also writes the buy/sell yield texts directly from a suspending emit that may not run on the main thread. It is also out of step with the current quote item, volume and builder types. Quote rows and yield texts should reliably reach the order book page on every update.

Right now emit splits the instrument's quote lines into a buy side (buy above zero) and a sell side, builds rows for each, and assigns the list to tradeStateLive.value. The order book page reads quotesItemsLive, so it never gets the rows. The buy and sell change texts are set with .value, which is only valid on the main thread. emit is a suspend collector, so I can't assume which thread it runs on. I'll publish the rows to quotesItemsLive and switch all three writes to postValue. postValue can coalesce rapid updates so only the latest is delivered, which is fine because each list is a full snapshot.

The processor also has to match the surrounding types. The builder is now the AddQuoteItemFunction class and folds volumes into QuoteInfo as doubles, so QuoteInfo starts at 0.0. Row fields are now b, s, by and sy, so the changes come from by and sy, converted with toDouble before rounding. The partition destructures (_, line). With withIndex that gives the indexed element and not the line. Lines is probably a map, and the builder reads pair.second, so toList() gives the pairs it expects.

The rest of the behaviour stays the same. Zero buy still goes to sell, each side is still capped at 20 rows, and an empty side still gives 0.0. A test should check that a quotes message for the current instrument fills quotesItemsLive. It should check that the buy change comes from the first buy row and the sell change from the last bid row, each rounded to 2 places, and that an empty side gives 0.0. Messages for other instruments should change nothing.